The ad request query writes the saved location into the URL as raw text. A place name that contains a space or an ampersand, such as "海城 东区" or "海城&东区", breaks the query: the server sees a truncated location or a spurious extra parameter, and non‑ASCII characters go out unescaped. The location should be percent‑encoded as UTF‑8 in every request, including the auto‑download request, so the server receives exactly the stored name. The auto request's trailing ad_form value also needs to be the expected one.

Today buildAdQuery takes the "locationdata" preference and splits it on '#'. The part before is the place name and the part after becomes the position. The name is appended verbatim as "&location=海城&". That only works while the name is plain. A space, '&', '=' or '#' inside it corrupts the query string, and the Chinese characters rely on whatever the HTTP layer happens to do with them. Position is already escaped; the existing expectation "&position=39%2C11&" shows a comma encoded as %2C. So the fix is to URL‑encode the location value the same way, as UTF‑8, with spaces coming out as '+' and '&' as %26. I don't want to strip or reject odd characters, because the server should get the name as the user's location source gave it.

The auto‑download path in requestResult goes through the same query building, so it should carry the encoded location and position too. I'll pin that with a stored "海城 东区#39.91,116.40". That request's URL is currently expected to end in "&&auto=1&&ad_form=13" and should end in "&&ad_form=3". I still need to look at how ad_form is put together for the auto request to see why 13 comes out there today. I'll fix it in the same pass so the auto request reports the intended form.

Edge cases for the tests: a value with no '#' still yields "&position=&", and that must hold when the name itself contains '&'. The Chinese characters must appear as their UTF‑8 percent escapes, not raw. The tests should check the exact encoded substrings, "%E6%B5%B7%E5%9F%8E" for 海城 and "+" and "%26" between the two parts. The md5 p_id check and the "?type=0&" prefix stay as they are.